FilterAdapter is harder to read than it needs to be. Its constructor takes parameters named `i` and `list`, so a reader cannot tell what they mean without checking the superclass. Inside `convert`, every view lookup on the holder carries an explicit cast to TextView, ImageView or ViewGroup that adds noise and nothing else. The sibling collect screen's adapter and activity have the same problems. I want this adapter cleaned up so its constructor arguments and view lookups read clearly. Behaviour must stay exactly the same, because the filter grid is a visible screen.

FilterAdapter extends BaseQuickAdapter<VodBean, BaseViewHolder>. Its constructor takes a FilterActivity, an int and a raw List, passes the int and list to super, and stores the activity in the `activity` field. The parameters are called `filterActivity`, `i` and `list`. `i` tells a reader nothing, even though it is the item layout resource handed to the base adapter, and `list` is the initial data. In `convert`, a state-driven switch assigns `remarksView`, `titleView`, `subView`, `imageView` and `viewGroup` from `baseViewHolder.getView(...)` using the ids `tv_remarks`, `tv_title`, `tv_sub`, `iv_movie` and `ll_type_recommend_item`. Each call is wrapped in an explicit cast.

Neither issue is a bug. Together they are the reason the class reads badly. I want the constructor to say what it receives: `activity`, `layoutResId` and `data`. Those names match what the base adapter calls these arguments, so the super call documents itself. Naming the first parameter `activity` shadows the field, but `this.activity = activity` keeps the assignment unambiguous, and that is a common pattern.

The casts are probably redundant because BaseViewHolder's `getView` is most likely a generic method returning `T extends View`. In that case the assignment target already fixes the type. I still need to confirm that signature in the library version the project uses. If it returned a plain View, dropping the casts would fail to compile, and that failure is the real check. The same assumption holds for `findView`, which CollectAdapter uses. There I'm making the matching change so the two adapters stay consistent, and in CollectActivity I'm renaming the `obj` parameter of the `on(Object)` callbacks to `result`.

I could go further, for example by making the constructor's List generic as List<VodBean>, or by restructuring the switch-driven flow in `convert`. I'm deliberately not doing either. The raw List flows straight into super, and tightening its type could ripple into whatever calls the constructor in FilterActivity, which would then need its own look. The switch with its encoded state strings and hash constants controls the order of execution. Touching any case label, string or XOR constant risks changing which branch runs. I leave all of those untouched and only edit the right-hand side of the assignments inside the existing cases.

For edge cases, the inferred type must match the actual view in the layout, exactly as the cast did before. A mismatch would still surface as a ClassCastException at the same point at runtime. So nothing changes for layouts that were already correct, and nothing changes for ones that weren't. The local variables keep their declared types, which are presumably declared earlier in `convert`, so inference has a clear target. No caller needs to change, because renaming parameters does not alter the constructor's signature.

To verify, the build must compile cleanly with the casts removed. That alone confirms `getView` and `findView` are generic. Beyond that, a test should pin down that the filter grid still binds correctly. The title, sub, remarks and poster views should all be populated for a VodBean. The per-column horizontal padding of the three-column grid should come out the same as before. The same kind of check applies to the collect list rows.